Search history on the search screen is built as plain rows in a container, and the names around it no longer describe what it is. History should appear as chips in a flowing layout, with the whole history group shown or hidden according to whether history exists. The clear and reload paths must keep behaving the same way.

Today HistoryObserver responds to a non-empty history list. It sets fragment.hasHistory, empties fragment.historyContainer, and asks SearchFragment.createHistoryView for a view for each item. Items that come back null are skipped. It then calls fragment.updateHistoryView and reportHistoryExposure. An empty or null list only reaches the update and exposure calls. ClearHistoryObserver depends on the same container and update method. So moving history to chips in a flow layout means renaming these call sites together in both observers. Otherwise the observers won't compile once SearchFragment's fields and methods change.

The observer logic stays as it is: the null-list guard, skipping null chips, and hasHistory. Only the targets change, to historyFlow, createHistoryChip and updateHistoryGroupVisibility. SearchFragment needs those members, probably with the layout change. A test should check three things. Reloading replaces the chips rather than appending to them. A null chip is left out. Clearing hides the group and empties the flow.